The photobook style selection fragment no longer compiles against the updated selection-adapter listener, dialog and bottom-bar APIs. Its selection callbacks, the "please wait" dialog setup and the bottom bar's price popup click handler need to use the current interfaces, so the photobook flow builds again and keeps the same behaviour.

Right now the fragment's SelectionListener overrides selected and deselected with MutableList<Int> parameters. The override signatures have to match what SelectableRecyclerViewAdapter.SelectionListener now declares, which is probably List<Int>. Both callbacks only call updateBottomBar and never mutate the list, so the read-only type costs nothing. The fragment also assigns dlg.isCancelable and bottomBar.popupClickListener as Kotlin properties. I'm switching both to the explicit setters, setCancelable(false) and setPopupClickListener. This probably means the bottom bar no longer exposes a property with a readable getter.

Other users of the bottom bar, such as the calendar overview and auto-gen page configuration, are moving to setPopupClickListener too, so I follow the same convention here. The one difference is that I keep the explicit View.OnClickListener wrapper instead of a bare lambda. The behaviour should not change. The dialog still cannot be cancelled, so Next cannot be triggered twice while the design id resolves. Tapping the price popup still launches PricelistActivity with the PHOTOBOOK category. A quick manual check of both paths, plus a clean compile, covers it.